Every Robolectric test class that needs the fake bookstore backend repeats the same setup and teardown: start a server on a free port, point the "api.server" system property at it, then clear the property and stop the server. This duplication is easy to get wrong, since a forgotten teardown leaks state into later tests. The lifecycle should be declared once and reused by every test class.

In this test class, startServer calls BookStoreServer.start(0) and sets the "api.server" property to server.baseUrl(). stopServer clears the property, stops the server and resets the Facebook test profile. The same start, set, clear, stop sequence appears in the reader, HTTP task, book action, new-user, download and scanner test classes. A JUnit rule that wraps each test does this once, so I'm adding a shared StubServer rule in com.bramelia.android and declaring it as a public final @Rule field named server, keeping the field name tests already use. Rules also run their cleanup when a test fails, which is the same guarantee @After gives today. I prefer a rule to a common base class because several of these classes already have their own runner and config annotations, and a rule composes with those without forcing inheritance.

Here startServer keeps only the app assignment. The @After method keeps only the LoginManager profile reset, and the BookStoreServer import goes. I still need to check that the rule exposes whatever server methods these tests call, and that the property is set before @Before methods run. JUnit 4 applies rules around the @Before and @After methods, so it should be. The existing tests, which should still pass unchanged, are the check.